The bank card screen's code is hard to follow because its names describe the wrong things. The field that stores the last visible-frame bottom is called a keyboard height. The flag that decides whether layout passes react to the keyboard is named as if it meant a picker is open. The focus and click listener classes are named by position or by a job they don't do. The input field's regex setter reads like a listener setter. I want names that say what each piece does, with the screen behaving exactly as it does now, so the keyboard and picker logic can be reasoned about safely.

The keyboard detection in this activity hangs on two pieces of state. isKeyboardShown reads the window's visible display frame. It compares the new bottom with the value kept in keyboardHeight, then overwrites keyboardHeight with r.bottom and raises maxBottom when the new bottom is at least as large. The check is simply "is the visible bottom no greater than last time, unless we are back at the max". keyboardHeight never holds a height. It holds the previous bottom, so reading it as a height makes the comparison look wrong when it isn't. Renaming it to lastBottom makes the existing comment and the 1920/1100/1920 example read naturally. The initial 9999 and the return expression keep their logic as they are.

pickerOpen is the more misleading one. The focus listeners for bank, branch and card number set it to true and then immediately call hidePickers. The name listener clears it on focus gain and sets it on focus loss. switchPicker clears it before hiding the keyboard so the next layout pass doesn't undo the toggle. onKeyboardChanged returns early when it is false. So the flag really means "let layout passes drive picker/topLayout changes". That is why I'm naming it watchKeyboard, and the comments in the focus listeners and in BankCardLayoutListener have to follow. isFirst sits beside it and probably has no reader. I'll confirm nothing in the activity references it before dropping it, so the javadoc about gating onKeyboardChanged describes the one flag that does it.

The listener classes are in separate files and are named MyBankCardFocusListener, SecondField, ThirdField, Refresh and Submit. None of those tells me which input they serve. "Refresh" only collapses pickers, and "Submit" is the background click handler on bgLayout. I'll name them after their fields: Name, Bank, Branch and Number focus listeners, plus a Background click listener. Each class file gets renamed with its constructor, and initFocusListeners gets updated, including the comment that notes bgLayout's click goes to that listener rather than onClick. I'm deliberately not changing the fact that initFocusListeners overwrites the listener set in initRecyclers, because this pass is rename-only.

On LimitEditText, setEditTextListener takes a RegexProvider and only stores it. setRegexProvider says that. This is a public method on a shared widget, so every other caller in the project still needs a look and must be updated in the same change, or the build breaks. The three calls in initTextListeners are the ones I know about. While I'm there, managerOne and managerTwo become provinceManager and cityManager, matching the recyclers they configure.

I considered folding in behavioural cleanups. Examples are making the focus listeners check hasFocus, or simplifying the return in isKeyboardShown, where lastBottom already equals r.bottom after assignment. I'm leaving them out. Mixing behaviour changes into a rename makes any regression hard to attribute. Once the names are honest, those questions can be raised on their own.

For verification, the behaviour should be identical, so a test should pin down the current contract rather than anything new. Feeding isKeyboardShown bottoms of 1920, 1100, 1920 should yield false, true, false. onKeyboardChanged should do nothing while the watch flag is false, and it should hide the pickers once a bank, branch or card number focus change sets the flag. switchPicker should clear the flag before hiding the keyboard. Each input's regex provider should still filter as before through the renamed setter.